In the air slash item's release handler and in its projectile's hit handling, there are calls whose results are thrown away. They only read the player's position or the projectile's owner and do nothing else. They add noise without changing behaviour. Tidy these spots so the code says only what it does, with firing and hit behaviour left exactly as it is.

When the item is released on the server by a ServerPlayerEntity, func_77615_a calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards all three results before shooting. They are plain position getters, so the calls have no effect. Further down in the projectile class, x, y and z are read into locals, which are kept. There is also a bare func_234616_v_() call whose return value is never used. It probably fetches the shooter, so it is a read with no side effect. I drop all four calls. I do not assign the results to locals, because nothing downstream would use them.

The shoot call, the durability damage through func_222118_a, and the dependency map built from x, y, z, world and immediatesourceentity all stay as they are. A test should confirm that releasing still spawns the arrow and uses durability, and that a hit still runs the procedure with the same position and entity values.